The code that builds the plugin's ban-file and config-file paths wraps the child path string in redundant parentheses in several places. This makes simple path construction look odd and inconsistent. The parentheses should go so the code reads plainly, and behaviour must stay exactly the same.

In LoginEventListener, the ban file for a player is built from the parent "plugins/MivoBex/Bans" and a child made of "/", the player's UUID and ".yml". The config file is built from "plugins/MivoBex" and "/config.yml". In both cases the child argument sits inside extra parentheses. The same pattern appears twice in Main, once in onEnable and once in confighandler. The parentheses change nothing, since each argument is a single expression. They only make the calls harder to read.

I only drop the parentheses and keep the strings byte-for-byte, leading slash included, so the resolved files stay identical. I could also remove the leading "/" or use a shared path constant, but either would touch behaviour or go beyond a readability cleanup. I'll leave that for a separate change. No new test is needed. Existing ban and config loading should simply behave the same.